The extended shelf dialog can only create extended shelves (.xks). Users also need to create bookshelves (.bks) with the same checks, location list and save questions, so there should be a dialog for that. Its title, save-dialog caption and file filter must name "Bookshelf" and its extension, while the extended shelf dialog keeps reading "Extended Shelf" and saving ".xks". The shelf name field also accepts any length today. It should refuse input that would make a name longer than the 8 characters a shelf name may have.

Right now hlccXKShelf hard-codes its kind in three places. buildDialog titles the JDialog "Create Extended Shelf". The save path opens an hlcSaveDialog captioned "Save Extended Shelf" and adds the filter "Extended Shelf(.xks)" for "xks", with extension restriction on. A bookshelf dialog would otherwise need a copy of all the checks, the location list and the save flow. I'd rather subclass the extended shelf dialog and change only the label and extension.

I'll add two protected methods. getShelfKind returns "Extended Shelf" and getShelfExtension returns "xks", and I'll build the title, caption and filter text from them. With these values the base class keeps exactly its current strings. The bookshelf subclass just overrides them with "Bookshelf" and "bks". I'm using overridable methods instead of a constructor argument or field because the dialog is probably built while the superclass constructor is still running. At that point a subclass field would not be set yet, but an override that returns a constant already works.

For the name limit, I'll build theShelfName on a PlainDocument subclass whose insertString ignores null and rejects any insertion that would push the length past 8. That means a longer paste is dropped whole, not cut short. It only guards the field's contents, so the existing validation stays. I need a theShelfNameStyle field declared to hold the document. Tests should check that the base dialog's title, save caption and filter text are unchanged and that the bookshelf dialog shows "Bookshelf" and restricts saving to bks. They should also check that the name field stops at 8 characters for both typing and pasting.